In the feedback screen, the field that holds the text the user typed is named `feedbackCount`, which reads like a number and misleads anyone reading the submit logic. Rename it so the name says it is the feedback content. It is part of a wider naming and readability cleanup and must not change behaviour.

In `FeedbackActivity`, the `btn_submit` click reads `etContent` into a private String field called `feedbackCount`. It then runs the checks in order: `StringUtils.isEmpty`, which shows "请输入您宝贵的意见", and then `StringUtils.containsEmoji`, which shows "反馈中不能包含表情". The comment says a login check follows. The value is the feedback text, not a count, so "Count" is simply a wrong name. I rename it to `feedbackContent` to match `etContent`, and I update every use. That means the declaration, the assignment and both checks, plus any later use in the rest of the submit path, which probably passes it to `mFeedbackPresenter` and still needs a look so nothing is left pointing at the old name.

I keep it a field and don't turn it into a local variable. The later steps may read it from outside this method, and changing its scope goes beyond a rename.

Behaviour stays the same: the same order of checks, the same messages, and the same early returns. A test should pin that empty input and emoji input are each rejected with their toast and that valid text still reaches submission. Other files in the same cleanup do similar tidying, such as dropping needless `new Long(...)` boxing.